The callback methods in the media listener interfaces have names that do not match their listeners. PauseListener fires onStateReached, CompleteListener fires onResume, PlaylistCompleteListener fires onPause, SeekedListener fires onStart, MetaListener fires onMediaError, and so on. Integrators who implement these interfaces cannot tell from a method name which event it handles. Some names even point to the wrong event, which leads to handlers being wired up wrongly. Each callback should be named after the event its listener reports, such as onPause, onComplete, onSeeked and onMeta, so the public listener API reads correctly.

Right now every nested interface in MediaCallbacks declares one method, and almost none of them is named for its event. BufferListener has onStateExit and IdleListener has onStateEnter. CompleteListener has onResume and PlaylistCompleteListener has onPause, while PauseListener itself has onStateReached. TimeListener has onPosition, and QualityListener has onTime(int). ExceptionListener has onErrorEvent, and the deprecated ErrorListener has onWarning. The Related* listeners have onItemsEvent, onMethodEvent and onItemEvent. Several of these names actively mislead. A reader seeing onPause on a class would assume it handles pausing, when it really handles the playlist finishing. That is the real problem: the method names don't describe the events at all.

The fix is to rename each method after its listener's event. BufferListener becomes onBuffer, PauseListener onPause, PlayListener onPlay and IdleListener onIdle. CompleteListener becomes onComplete, TimeListener onTime and SetupErrorListener onSetupError. ExceptionListener becomes onException, SeekListener onSeek and SeekedListener onSeeked. MetaListener becomes onMeta, PlaylistListener onPlaylist and PlaylistCompleteListener onPlaylistComplete. FirstFrameListener becomes onFirstFrame, and the Related listeners become onRelatedOpen, onRelatedClose and onRelatedPlay. BufferChangeListener gets onBufferChange rather than onBuffer, so it stays distinct from BufferListener. CuesListener takes onPlaylistItem, since it carries an index and a PlaylistItem. Parameter lists and the javadoc notes about old versus new state stay as they are.

I could keep the old names as deprecated default methods that forward to the new ones. But that would leave the misleading names in the API. It would also make it easy for an implementer to override the wrong one without noticing. A straight rename means any implementer still using an old name fails to compile. That is the louder and better failure for a public interface. External integrators will have to rename their overrides, so this needs to go in the release notes.

One consequence needs care. Four deprecated interfaces and their replacements now share a method signature. QualityListener and LevelsChangedListener both declare onLevelsChanged(int). LegacyLevelsListener and LevelsListener both declare onLevels(List<QualityLevel>). AudioListener and AudioTrackChangedListener both declare onAudioTrackChanged(int). LegacyCaptionsListener and CaptionsChangedListener both declare onCaptionsChanged(int, List<CaptionParser>). A class implementing both members of a pair ends up with one method serving both. If the bridge dispatches the same event through both lists, that method could run twice per event, so I need to check how those lists are fired. TimeListener.onTime(long, long) and QualityListener's old onTime(int) no longer collide.

The call sites also have to follow. PlayerEventBridge dispatches through these interfaces and has to call the new names, for example onException for ExceptionListener. PlayerState implements many of these listeners, including AudioListener, the legacy levels and captions listeners, BufferListener, PauseListener, PlayListener, IdleListener, CuesListener and PlaylistListener. It needs its overrides renamed, and its comment about which callbacks change state should name onIdle, onBuffer, onPause and onPlay. PlayerState registers its CuesListener side through the bridge. That registration method probably also wants a playlist-item name, which is worth a look. AdCallbacks has the same naming problem and should be fixed alongside this. Any sample or app code that implements these listeners needs the same sweep.

Tests should check that each bridge event reaches the method named for it. A paused state should reach PauseListener.onPause, and playlist completion should reach onPlaylistComplete, not anything pause-related. A seek-finished event should reach onSeeked, and an error payload should reach onException. For the shared-signature pairs, a test should confirm that one implementation registered under both the deprecated and the new listener behaves as intended for a single event.